The image picker's normal preview screen does not build against the current image loader and RxJava APIs. Some of its calls use names that do not match those APIs: the album download, the original-image download with progress, the cache-directory check, and the background copy chain with its Toast. The related preview screens and adapter have the same kind of mismatch. The normal preview should compile again and keep working as it does today. Saving to the album, fetching the original with progress, and the local-versus-remote decision for each item should all behave as before.

Today `PreviewNormalModel` calls `GlideImageLoader.getInstance().downloadImage(...)` to save to the album. It calls `downloadOriginalImage(...)` with an index to fetch the full-size image, and it reads `GlideImageLoader.CACHE_DIR` to tell cached remote files from local ones. The copy-to-album step is an `Observable.just("")` chain that uses the methods `K`, `I` and `S`, with a scheduler written as `Schedulers.c()`. What those short names mean is unclear, and they do not read as the RxJava operators the surrounding comment describes. That comment says the copy runs on a background scheduler and the Toast runs on the main thread. None of these names line up with what the loader and RxJava expose, so the class cannot compile.

I will point each call at the member that exists. The album download becomes `downLoadImage`, with its odd capitalisation. The original-image fetch becomes `loadImageWithProgress`, which takes the same activity, URL, index and callback. `PreviewRemoveModel` uses that same method for its own original fetch, so both screens share one progress path. The cache check moves to `ImageUtils.cacheDir`, which `PreviewRemoveModel` also uses. I need to import `ImageUtils` here. I could look for a matching constant on `GlideImageLoader` instead. But the adapter's `isLocalPath` checks `EXTERNAL_STORAGE_PATH`, which is a different notion, so reusing it would probably change which items count as local. The Rx chain becomes `observeOn(Schedulers.io())`, then `map(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Because the source is `just`, putting `observeOn` before `map` still moves the copy onto the IO scheduler, which matches the comment.

I have to be careful about the `isLocal` expression. It is true when the path is empty, or when the path is not `media.originalPath` but contains the cache directory. Only the directory it compares against changes, so the condition stays the same. If `ImageUtils.cacheDir` is a different string from the old constant, items could flip between local and remote. That would change whether the size-0 shortcut and the download controls apply, so I still need to check what that value is. The other files need the same treatment. `PreviewRemoveModel` calls `notifyImageSelected`. `PreviewViewModel` switches to `getConfig()`, `mediaList` and `notifyImageSelectedPosition`. The adapter moves to `getItemPosition`, `notifyDataSetChanged`, `bindView` and a typed `downloadOnly()` File target.

A test should check that a path under the cache directory that differs from `originalPath` is treated as local, and that an empty path is treated as local. It should check that the copy runs off the main thread while the Toast callback runs on it. It should also check that `loadImageWithProgress` reports progress for the right index, and that album saving goes through `downLoadImage` when the SD card is available.